TopicDao's read queries, getByInternalName and getAll, return the unclear type y_2 from ga1 instead of the standard RxJava 3 Single. Callers and Room's Rx support expect Single. These queries should expose Single<TopicModel> and Single<List<TopicModel>>, matching the other DAOs and repositories in the project.

TopicDao now imports ga1.y_2 and uses it as the return wrapper for both @Transaction queries: getByInternalName, which looks up a topic by internalName, and getAll. The same y_2 type sits in many sibling DAOs and in the terms-and-conditions repository, and those are all being moved to io.reactivex.rxjava3.core.Single. I'll change the import and both return types to Single in this DAO so it lines up with them and with Room's RxRoom.createSingle-style generation.

The deleteAll and insert methods here still return the unclear completable type `e`. Some sibling DAOs are also moving that type to CompletableFromCallable, but I'll leave it alone in this DAO for now. Any code that consumes getByInternalName or getAll as y_2, including any generated or handwritten TopicDao implementation, probably needs its types updated and still needs a look. A test should check that getByInternalName emits the matching TopicModel and that getAll emits the full list, both through Single.